The rollback progress dialog shows the wrong status for devices. Every device that is not idle, successful or failed displays the same status text, which is whatever the last device in the list had when the table was built. Also, any device state above 8 is treated as a failure with a reason, even states that are not failures. Each row should show its own device's current status, and only the real failure states should be reported as failures.

Right now the loop that fills the table computes `deviceStatus` from each `DeviceRollback` in turn but keeps only the last value. Then `updateDeviceMessage` uses that shared field for every row whose device state is neither 0 nor handled by the earlier branches. So two devices at different stages both show the last device's text, and the text doesn't change as each device moves on. The fix is to look up the status per row inside `updateDeviceMessage` by calling `FrameDeviceRollback.getStatus(deviceRollback.getStatus())` for the current `deviceRollback`. That gives the same lookup as before, applied to the right object. I'll leave the field as it is and correct the comment at the fill loop so it no longer says the shared value is what gets shown.

The second problem is the `getState() > 8` check, which catches every higher state as a failure with a reason. The failure-with-reason states are 9 to 11, so I'm bounding the check to above 8 and below 12. States 12 and higher then fall through to the live-status branch instead of showing a failure message. The doc comment should say 9 to 11. Success is still checked first and state 8 is still the plain failure. It's worth checking elsewhere what states 12 and up mean, to confirm that showing live status for them is correct. A test should cover three things: two devices in different intermediate states each show their own status text, a state-12 device shows live status rather than a failure message, and a state-0 device still shows "Idle".